The NFC-off dialog has no working setup: its onCreate is declared native and has no body in Java, so the dialog cannot build its view or react to its buttons. It should show the NFC prompt, let the user open NFC settings or cancel, and offer "don't show again" only when called from the main screen.

Right now NfcSettingDialog's onCreate is a native declaration with no Java body, so nothing inflates the layout, wires the buttons or sets up the checkbox field. The same gap exists in several sibling dialogs, such as the BLE, set-main-vehicle and RSPA exit dialogs, and in RspaActivity. The dialogs among those get ordinary Java bodies following one pattern: super.onCreate, FEATURE_NO_TITLE, setContentView of the dialog layout, findViewById for controls, and the existing numbered listener classes for clicks. I follow that pattern here rather than inventing something different.

I use dialog_nfc_setting and make the dialog non-cancelable, so only the buttons close it. I find cb_dont_show_dialog into cbDontShowDialog and show it only when isCallMain is true; otherwise it is GONE. The caller reads it afterwards, so it has to be assigned even when hidden. The settings button gets NfcSettingDialog$1 and cancel gets NfcSettingDialog$2. Those classes probably open the system NFC settings and dismiss-then-run ok, but I still need to check them. A test should cover checkbox visibility for both isCallMain values, that back press does not dismiss the dialog, and that each button calls its listener.